The sticker pack details screen still enforces the daily download cap through the older download quota helper. It should go through the shared daily limit mechanism that the rest of the app is moving to. That way the "today's download limit" check and the per-download counting stay consistent everywhere.

Right now the details activity imports `ar.DownloadQuota`. It calls `DownloadQuota.Download.record()` when a download starts with `downloadType == 0`. Before that, `onDownloadPressed` checks `DownloadQuota.Download.isLimitReached()` and shows the `today_download_limit` toast if it is true. The need is to switch to the shared daily limit helper, `limit.DailyLimit`. I point both call sites at it: `DailyLimit.Download.increase()` for counting and `DailyLimit.Download.isReached()` for the gate. Keeping a thin wrapper around the old class would leave two sources of truth for the same counter, so I swap the calls directly.

Behaviour here must not change. Only type-0 downloads count, the check happens before the download action runs, and the toast text is untouched. Other screens that use `DownloadQuota` still need a look so the counter isn't split. A test should confirm that after the daily limit is reached, pressing download shows the toast and returns without downloading, and that each type-0 download increments the count exactly once.